Code across the app reaches the named preferences file through AppPreferences under many different names. Some callers ask the class itself for the store by file name. Others write a string or boolean with an explicit commit flag through the ordinary put calls. Today these callers do not compile, because AppPreferences offers no class-level lookup and only a two-argument putString. The goal is for every caller to get the same single instance per file name, and for commit-style writes to work.

Right now AppPreferences holds a static `instances` map and exposes one SharedPreferences under four field names: `prefs`, `a`, `preferences` and `sharedPreferences`. The constructor fills all four from `getSharedPreferences(name, 0)`. Writes that take a commit flag exist only as `putString2` and `putBoolean2`, and `putString(key, value)` has no commit variant. Callers that ask the class for an instance, or that pass a commit flag to `putString` or `putBoolean`, therefore have nothing to bind to.

I don't want a second caching path. A static lookup on the class should delegate to the existing helper in `app.util.DimensionsKt` that produces the per-name instance, and the other spellings callers use should all route through that one method. I still need to check that the helper does not itself call back into the class lookup; if it did, the calls would recurse forever. The map also gets a second static name that is the same object, not a copy, and one more field name is assigned in the same chained assignment, so every alias refers to the one SharedPreferences. The three-argument `putString` and `putBoolean` simply forward to `putString2` and `putBoolean2`. The existing two-argument `putString` stays beside them, so overload resolution by arity stays unambiguous.

A test should check three things. Repeated lookups with the same name, through any of the aliases, return the identical instance. The map alias is identical to `instances`. A three-argument `putString` or `putBoolean` with commit true is readable back through `prefs`.